On the offline QR letter screen, if saving the QR image fails the first time someone taps share, for example because permission was denied or the write failed, later taps never try to save again. So sharing stays broken until the screen is reopened. A failed save should be retried on the next tap. The image picker should also offer only images, not every media type.

Right now the share handler in OffLineQrLetterFragment calls saveQrImage only when isSaved is false. Straight after that it sets isSaved to true, whether or not anything was written. The save itself runs inside a permission callback, onGranted, and it may also throw. So after a denial or an exception, savedImagePath stays empty and isSaved is true anyway. Every later tap skips the save and stops at the empty-path check. The fix is to set isSaved only inside onGranted, right after AssetUtils.saveBitmap returns a path. A denied, pending or failed save then leaves the flag false and gets tried again. OnLineLoveLetterResultActivity has the same pattern with isQrSaved and gets the same fix.

Separately, pickImage currently chooses MimeType.ofAll. That lets videos into a flow that needs a bitmap, so it should use MimeType.ofImage. A test should block the pictures folder by putting a plain file where it goes, tap share, delete the blocker, and tap share again. It should then check that exactly one history row with the text exists, which shows the second tap really saved.